Resuming a download writes bad files in two cases. If the server ignores the Range request and sends the whole file, the new bytes are appended after the partial data already on disk. Error responses such as 404 or 416 are written into the file as if they were content. Cancelling from another thread may also not stop the loop promptly. Downloads should produce correct files, and error responses should be reported through the failure callback.

Right now the response handler takes any response, opens the file with FileOutputStream(file, true), and starts counting from `offset`. It assumes the server honoured the Range header. A server that replies 200 with the full body leaves a file holding the old partial data followed by the complete file. An error response body gets appended in the same way. `total` is just `contentLength()`, which for a 206 covers only the remaining bytes. The progress is then computed against the wrong denominator, since it starts from `offset`.

I'll reject non-successful responses first: close the response and post `failureCallback` with a null exception on `MainHandler`, the same way the existing failure path does. Then I'll derive `start` from the status code, `offset` only on a 206 and 0 otherwise. `start` decides both whether to append and where `length` begins. Adding `start` to `total` gives the full size when the length is known, and keeps non-positive (unknown) values as they are. `cancelled` becomes @Volatile so the read loop sees a cancel from another thread.

Tests should cover a 200 reply to a ranged request (the file is overwritten and matches the body), a 206 (the data is appended and progress is correct), and a 416 (the failure callback fires and the file is left alone).